The apply presenter still hands the view a request handle of the old request-library type. It also reports failures through showError. The rest of the user screens are moving to RxJava subscriptions and a common showMessage failure path. So the submit-order and confirm-order flows need to give the view a cancellable Subscription and show failure text the same way as the other screens.

Right now ApplyPresenterImpl builds a map with apply_phone, and for confirm also code. It calls ApiRequests.submitOrder or ApiRequests.confirmOrder with a DataCallback<CommonEntity>. It holds the result as a RequestCall from request.RequestCall and passes it to view.setRequest. On failure it calls view.showError(msg). The API layer is probably switching these calls to return rx.Subscription, since the register, regist, finance info, feedback and withdraw presenters all make the same switch. If so, this file stops compiling until the local type and the import change. The view contracts are also being unified on showMessage for failure text, so showError has to go here too.

The fix stays small. I change the import and the two local declarations to Subscription and keep the variable name requestCall, so nothing else in the method moves. I also swap showError for showMessage in both onFailure blocks. I'm not adding any subscription tracking inside the presenter. Cancelling and unsubscribing stay with the view through setRequest, as in the sibling presenters. The request maps, the empty onStart bodies and the success handling stay as they are. I still need to check that the apply view interface accepts a Subscription in setRequest and declares showMessage. A test should confirm that each flow passes the returned Subscription to setRequest and that a failure sends the message to showMessage.